The reset in RegionState.resetState writes to fields and types that are being renamed or retyped elsewhere. Among them are the applet bridge counter, ReflectionBridge.bridgeHolder (now a list of pending checks), the menu's selected world view, and the Grand Exchange offer slots. The reset has to compile against those names and still clear each piece of state on a new connection or logout.

Right now resetState zeroes WebLauncher.appletBridge.status and gives ReflectionBridge.bridgeHolder a new Job. It sets client.scrollPosition to 865206605 and fills client.displays with a fresh Display2 for each of the 8 slots, calling refreshDisplay on each. Those names are moving. bridgeHolder is declared as a LinkedNodeList, and in client the scrollPosition field becomes selectedWorldViewId, which starts at the same 865206605 (the "none" value, read as selectedWorldViewId * 999219323). The separate displays array goes away, and slots, now a Display2[8], holds the Grand Exchange offers. On the bridge object the counter I reset is sampleCount. I don't see its declaration, so I need to confirm that it really replaces status.

I am keeping every value and the loop bound the same and only pointing the writes at the new names. That means the reset still empties the bridge list, resets the selected world view to the same constant, and rebuilds all 8 slots. Other users of client.displays, client.scrollPosition and the bridge's status field probably need the same update, and I should search for them. A test should check that after resetState each slot holds a new Display2, selectedWorldViewId holds 865206605, and bridgeHolder is a new, empty list.